Several session-object bugs need fixing. Static objects created from a numeric key end up stored under a string key. The check for whether all static objects are converted keeps looping after it has found one that is not. Unbinding a session can throw when the session map was never set up. A thread woken from a lock wait can take the lock while another thread still holds it.

In the static-object creation path, both branches of the type check call staticobjects.setItem with pubopt.toString(val). So the test on getTrueType(val.type) == 12 does nothing, and an integer index becomes a string key. I want string-like types (12, and also 2) keyed by string, and everything else keyed by pubopt.toInt(val). Then a numeric key lands at a position in the collection. Whether type 2 really means a string-ish value probably needs a check against pubopt. In the loop over getCount0 that follows, already is set to false but the loop keeps going, so a later converted item can set it back. Breaking as soon as one is not converted makes the flag mean "all converted".

In valueUnbound, sessions.remove runs with no guard. If sessions is null it throws before Sess is cleared and timeOut runs, so I guard only the remove. In lock(), the check is an if around wait(40000). After a timeout or a spurious wakeup the thread goes on even though this.lock may still be true. A while loop re-checks the flag after each wait. Tests should cover an integer key being found by index, unbinding with a null map, and two threads contending for the lock.